On the Alternate Design screen, the quality and design picker dialogs misbehave when their lists fail to load. If the database query or connection fails, the list just comes up empty with no explanation. Typing in the dialog's search box before any list has loaded can crash the app. Also, a search box can end up filtering a list left over from an earlier dialog. The pickers should report load failures to the user, tolerate early typing, and only filter their own freshly loaded list.

Each picker dialog starts an AsyncTask (QualityFillList or DesignFillList) and wires its SearchView to filter `adapter1`. `adapter1` is assigned only in onPostExecute. If the user types before that, `onQueryTextChange` dereferences an adapter that is null on first use, which is a crash. On later uses it is stale: the leftover adapter from the previous dialog, which is not attached to the current ListView. onPostExecute also ignores the result string `r`. It builds the adapter from `outlist` whatever happened, so a connection error or exception in doInBackground looks the same as an empty result.

I reset `adapter1` to null just before starting each fill task and guard both `onQueryTextChange` handlers with a null check. Typing during the load then does nothing instead of crashing or filtering the wrong list. I considered building an empty adapter up front and reusing it. But onPostExecute replaces the adapter anyway, and the null guard matches what I'm doing in StockStatus and StockSelection. For errors, I toast `r` when it isn't "Success" and still set the adapter, so the dialog stays usable. This assumes doInBackground always returns a non-null string, which is worth confirming. A query typed while loading is not reapplied once the list arrives. A test should cover typing before the task finishes (no crash), reopening a picker (no filtering of the old list), and a failed connection (an error toast appears).